The route module loads Aliases.xml through a wildcard cursor and reaches the scheme logger by a lowercase constant name, so neither line compiles or reads cleanly against the current helper and registry. Both should line up with those APIs while init and scheme removal behave as before.

During init, RouteModule1 reads Aliases.xml with ServerUtils2.loadConfig into a Cursor<?>. It then casts the first element to AliasConfig to build the BaseAccessController. The comment above that line says a non-AliasConfig first entry makes the cast throw and init fail. In the service-removal path, it logs "Removed scheme ..." through SchemeRegistry.logger. The registry's logger field is probably now named LOGGER, matching constant conventions, so the old reference needs updating. I'll point it at SchemeRegistry.LOGGER.

For the cursor I'll declare Cursor<AliasConfig>, which documents what the file must hold. I'll keep the explicit (AliasConfig) cast on next() unchanged. The comment's point stands either way: with erasure, a wrong first entry still fails at runtime rather than compile time. I still need to check that loadConfig's signature lets its return be assigned to a Cursor<AliasConfig>, and that nothing else still uses SchemeRegistry.logger. A test should confirm that init builds aliasStore from a valid Aliases.xml, and that removing a service closes its scheme's levels and logs the removal.